The client's right-click menu cannot be used. Nothing on the canvas sends mouse or keyboard input to it, and the main loop never runs the menu each cycle. Clicks, pointer movement and shift state should reach the menu so it opens, highlights rows and responds while the client runs.

Today the startup code puts the canvas into the applet with a BorderLayout and validates it, but it never registers any listener on the canvas. The run loop only calls LoginHandler.processLoginState before it checks preferencesChanged. So the pointer, the click queue and the held keys never change, and no menu input step is ever called. My plan is to make one object that acts as the canvas's mouse, motion and key listener. It writes the pointer position, the pressed flag, shift and the held keys, and it queues clicks into client.clickEvents. I register it in the startup code.

The menu only takes input while menuState reads negative. So after registering the listener I set menuState to 664497205 and call MenuInteractionHandler.createDefaultTarget. Each cycle, right after login processing, the loop runs the menu step. While the menu is closed, that step resets the menu to its default entries. It then processes input and clears the queued clicks. All of this happens under the clickEvents lock, so the AWT thread cannot add a click in the middle. Key codes past the end of the held array must be ignored.

A test should check three things: a press queues exactly one click, a cycle uses up the queue, and the menu reacts to that click.